The draft document screen's ButterKnife bindings reference view IDs that no longer match its layout: the view pager and the gesture-operation menu container. Without a fix the screen fails to bind its views and cannot open. Its fields should bind to the IDs the layout actually declares.

In GongWenNiGaoActivity, two @BindView annotations use R.id.view_pager_gongwen_nigao and R.id.ll_ib_menu. The layout probably now declares these views as viewPager_gongwen_nigao and ll_gongwen_detail_shoushi_caozuo. If so, the stale references either stop compiling or leave viewPagerGongwenNigao and llIbMenu unbound at runtime. Because the fields are @BindView and not @Nullable, ButterKnife should throw when binding, so the activity would crash on open.

I'll change only the annotation IDs and keep the Java field names, so every usage of viewPagerGongwenNigao and llIbMenu stays as it is. Renaming llIbMenu to match the new ID would be neater, but it would touch code I don't need to. The same ID rename is happening in GongWenPaiFaZiLiuChengSelectActivity, where top_text_view becomes topTextView. I still need to check the other activities in this file that bind the old names. A test should open the screen, confirm binding succeeds, and check that the tabs switch pages and the gesture menu toggles.